The auth use case no longer compiles against the current settings, config and error-utility APIs. It still calls an accessor named getLastUserId2(), reads isLoggedIn and storedClaims as properties, and calls the generic-error conversion with no explicit type. It should build against the renamed accessors and behave exactly as before, both when resuming a session and when falling back to offline mode.

At present, authenticate() resumes the stored session only when settings.isLoggedIn is set and config.getLastUserId2() returns a non-empty value. Otherwise it fails with missingAuthInfo and makes no network call. maybeProceedOffline turns the error into a generic error model and extracts the underlying throwable. It treats NetworkException and MalformedJsonException as connectivity failures and falls back to settings.storedClaims when those are present. The collaborators it depends on have changed shape. The last user id is now a lastUserId property, the same rename the widget classes are picking up. The logged-in flag and the stored claims are now plain functions, isLoggedIn() and getStoredClaims(). And toGenericErrorException probably can't infer its type parameter here anymore.

I'm keeping the changes to these call sites only and not reworking the logic. Both conditions in authenticate() stay, so a stored user id with the logged-in flag cleared still fails without any network call. I'm passing Any explicitly to toGenericErrorException because nothing here uses the result's payload type, only its throwable. The classification is still done on the extracted throwable, not on the caught error. Tests should pin down three things: the no-network EmptyAuthInfo path, the offline fallback for both kinds of exception when stored claims are present, and that the original error is returned when no claims are stored.